The secret command handler still reads the account through the model provider's old accessor name and takes the account id from a field called `id`. Both are being renamed project-wide to clearer names. This handler must follow so it keeps compiling. The "internal" command gate and the "internalniagaraid" command must behave exactly as before.

Two places in SecretCommandHandler reach the current account. The first is the gate for commands that start with "internal". It casts the lazily held config through LockScreenDefaults to ModelProvider, calls getAccount(), and takes the settings. If there is no account or no settings, it falls back to a SettingsSnapshot with every flag false, so the command is refused. The second is the "internalniagaraid" command. It gets LockScreenDefaults from the Koin root scope, calls getAccount() the same way, and turns info.id into a string, showing "none" when either is missing.

The accessor is becoming getAccountInfo() and the UUID field on AccountInfo is becoming userId. Other identifiers across the project are probably being renamed in the same sweep, and I should check for any other callers that still need updating. I will only swap the names at these two call sites. Adding a compatibility alias would keep the unclear names alive, and nothing here needs the old ones. The null handling stays exactly as it is. A test should check three cases for the gate: no account is refused, an account without settings is refused, and enabled settings are allowed. It should also check that the niagara id command shows the userId when one is present and "none" otherwise.